The newsfeed item classes look up their strings and colours through bare integer resource IDs such as 2131100188 and 2131361795. Nobody can tell which label, placeholder or colour a call refers to, and there is no compile-time link to the resource. If the resource table is regenerated or reordered, these lookups silently return the wrong text or colour, or fail at runtime. The menu labels, share and collect texts, photo placeholder and span colours in this page-photo item (and its sibling newsfeed items) should be referenced by name, so the code stays readable and stays correct when resources shift.

Right now NewsfeedPagePhotoPublish passes literal integers to getString and getColor in several places. The feed title uses 2131100188 as a placeholder when there is no group name and Variables.showNewsfeedPhoto is off. It uses 2131361795 as the colour of the TextViewClickableSpan that covers the group name. The chat message builder uses 2131100165 with item.getType() as the format argument for data5. The more-menu uses 2131100161, 2131100158, 2131100154 and 2131100156 for its labels. The collect and share runnables pass 2131100932/2131100933 and 2131100930/2131100931 to startPublisher, choosing between the single-photo text and the album text. Each of these numbers only makes sense against one specific build of the generated R class, and a reader has to look each one up.

The root problem is that these IDs are generated values, not stable identifiers. If resources are added, removed or reordered, the numbers move. The literals then point at whatever now sits in that slot, and nothing tells you. The fix is to import com.meltavex.mobile.android.R and replace each literal with its symbolic field. The compiler then resolves the current value, and a missing resource becomes a build error. I considered local constants or a small lookup helper, but that just moves the magic numbers somewhere else. The R fields are the mechanism the platform already provides.

Naming matters because the names become the documentation. The strings get the names newsfeed_photo_placeholder, newsfeed_uploaded_photos_count, feed_menu_report, feed_menu_collect, feed_menu_comment and feed_menu_hide_user_feeds. The publisher texts are newsfeed_page_photo_collect_text, newsfeed_page_album_collect_text, newsfeed_page_photo_share_text and newsfeed_page_album_share_text. The colour is R.color.black. I need to confirm these names exist in the resource XML and that their generated values equal the literals being replaced. Otherwise this stops being a pure rename and starts changing behaviour. newsfeed_uploaded_photos_count in particular must still accept item.getType() as its format argument.

Behaviour should not move at all. The menu order, the isDeletable and isCommentable/isVisible gates, and the Variables.lastUpdateTime comparison all stay as they are. So do the "收藏"/"分享" literal tags passed to startPublisher and the single-versus-many timestamp branch. The one oddity worth keeping in mind is the index-0 access into getLabels() and getTimestamps() in the chat message path, which throws on an empty array. That is untouched here.

The same literals recur in sibling classes: NewsfeedUserPhotoPublicMore, NewsfeedPageShareLink and NewsfeedSharePagePhoto, plus probably others in the package. Those should get the same treatment with identical names, so that one ID maps to one name everywhere. NewsfeedPageShareLink also uses 2131361802 for its link colour, which becomes R.color.v5_0_1_light_blue there. Each touched file needs the R import; the package is com.meltavex.mobile.android.newsfeed.item, so R is not implicitly visible.

A test should pin down the resolved content, not the numbers. It should check that the more-menu for a non-deletable, commentable, visible item whose expire time differs from Variables.lastUpdateTime lists report, collect, comment and hide in that order, with texts matching the named resources. It should also check that with showNewsfeedPhoto off and no group name the title contains the placeholder string, and that the span colour equals the black colour resource. Finally, it should confirm that data5 formats the type through newsfeed_uploaded_photos_count.